CommonUploadImageView sits directly in the ui.custom package, while the rest of the image-upload code (UploadImageView, UploadImageHelper, SingleUploadHelperBuilder, CropScale) lives in ui.custom.upload. It should live alongside them in that package so all upload-related views can be found in one place.

This file builds the special-sale creation screen. It imports CommonUploadImageView from in.fenmevan.nearbymerchant.ui.custom, and it already pulls dialog helpers from the neighbouring ui.custom.diaog subpackage. Other classes import the upload helpers from ui.custom.upload next to the old CommonUploadImageView path. Those include the goods edit screen, the registration screen and the special-sale presenter. Once the class moves into ui.custom.upload, the old import no longer resolves and this file fails to compile.

The fix here is only to point the import at ui.custom.upload.CommonUploadImageView. I am not adding a forwarding class in the old package, because that would leave two names for one view. Every file that uses the class has to change the same way, including the generated-style ButterKnife binding classes. Layout XML that names the view by its fully qualified class probably needs updating too, and I still need to check for that. The main check is a clean build, plus inflating the special-sale screen to confirm the view still loads.